The payment detail screen picks its status badge level by calling a helper with an unclear name, `rb.f_2.k0`. Anyone reading it has to go look up what that call does. The check should read plainly as a case-sensitive substring test, and the badge levels must stay exactly as they are today.

The status line in PaymentDetailContent takes `p.status.name()` and tests it against "SUCCESS" first, then "PENDING". A match gives Good or Warning, and anything else gives Danger. Both tests go through `rb.f_2.k0(name, keyword, false)`. Other screens use the same call with a third argument of true for case-insensitive keyword matching. That makes it probably a contains-with-ignoreCase helper. I'll check that it really is a substring test and not startsWith or equality before swapping it. I'm switching to `StringsKt.contains` with the same `false` flag and importing `kotlin.text.StringsKt`. I'm doing this rather than wrapping `k0` in a local helper, because the standard function says what it does and the other screens are moving to it too.

The order of the tests and the Danger fallback stay as they are. A name containing both keywords still resolves to Good, and an unknown or new status still shows Danger. A test should pin SUCCESS to Good, PENDING to Warning, and any other status to Danger. It should also confirm the match is case-sensitive.